Updating an order's stage always reports success to the caller, even when the server rejects the request. The caller needs to see a real failure, with the server's error code and message, so it can react correctly instead of assuming the stage changed.

Right now updateOrderStage maps the response so that a successful response with data returns that data. Everything else returns 1. That means a response where isSuccess() is false is indistinguishable from a successful empty body, and the observer's onNext fires with 1 either way. The comment even admits this, noting that only the update and new-version checks raise errors. So a rejected stage change never reaches onError.

I want to keep the empty-but-successful case returning 1, since callers probably rely on that. When isSuccess() is false, I'll throw a DataException built from getCode() and getMsg(), which should turn into onError after schedulers(). I'll update the Javadoc to describe the new contract. Callers of updateOrderStage probably need a look to make sure their onError handling is meaningful. Tests should cover three cases: success with data passes the data through, success with null data emits 1, and failure delivers a DataException carrying the server's code and message.